On the corona home screen, the to-do screen that health volunteers see should offer a swipeable set of tips across four pages. A dot indicator should follow whichever page is showing, so volunteers can page through the guidance and always know where they are.

I want the to-do screen, when opened for a health volunteer, to present tips in a ViewPager with id viewPager that holds four pages. Next to it sits a PageIndicatorView with id pageIndicatorView whose selection follows the current page. The test opens CoronaHomeActivity with TO_DO_SCREEN, passing true for both flags. I believe those are the volunteer flags, but I still need to check what the two booleans in open mean. The layout, the adapter with its four tip pages, and the hookup between pager and indicator live in other files. Those need building or checking so that the indicator's getSelection reflects page changes.

The test should pin down two things. First, the adapter count is exactly 4. Second, after setCurrentItem(2) and an idle on the main looper, the indicator reports selection 2. That proves the indicator is wired to the pager and not just drawn once. Page 2 is a middle page, so it rules out an indicator stuck at the first or last position.